Sharing a downloaded track fails whenever the app is built under an application ID other than the one hard-coded in the tracks list. The FileProvider authority is a fixed literal, so builds with a different package name do not resolve it. Sharing should work in every build, picking up the right authority automatically.

In the tracks list fragment's share path, FileProvider.getUriForFile is called with the authority "su.tiktok.music.downloader" + PROVIDER. The app's own package is by.soldavel.downloader, and there is a _dos_FlavorUtils class, so this app probably ships in more than one variant. A manifest-declared provider authority is usually built from the application ID. If so, the fixed string only matches one build, and getUriForFile throws in any other. I want to take the prefix from BuildConfig.APPLICATION_ID, which is always the current build's ID. I prefer that to a per-flavor constant because it follows the manifest with no extra upkeep. I still need to confirm that the manifest authority really is the application ID plus the PROVIDER suffix.

While I'm in here I'll fold the one-use SimpleExoPlayer.Builder local in initPlayer into a single expression. I'll do the same for the split-array temporaries in the load-media fragment. Behaviour stays the same there. A test should share a file in each flavor and check that a content URI comes back and the share intent opens.